In AstroReversi2, after a move is rejected with "irregular move: try again", the stones from that attempt stay in the game's board. A retry then works on a corrupted position. A rejected move should leave the board untouched, however many times it is retried, and tests should show this.

In the irregular-move branches, AstroReversi2 sets rev2 = rev and calls sc.set(rev). That makes the working board the same object as the committed board. Every stone placed during the next attempt writes straight into rev, so a second rejected attempt no longer starts from the real position. The fix is to hand out rev.cloneo() instead, in both the state 1 and state 5 branches, and to pass that copy to sc. I should check that cloneo copies values deeply.

To test this I need to drive the game through mouse presses. AstroReversiTest already provides until(), and a shared static helper there can also serve a new AstroReversi2Test. The helper builds a MOUSE_PRESSED event at the middle of cell x,y, at 30+20*x and 80+20*y. That assumes the board's origin is at 20,70 with 20-pixel cells, which I should confirm against the hit-testing in mprocess. Aiming at the cell centre keeps rounding at cell edges from mattering. The test should repeat a rejected move twice and assert that the opponent's stone at 12,5 still reads 2 and that state returns to 1 each time.